The native ad renderer is hard to read and easy to break. It does not use the ads SDK's normal interface. It implements a listener by an unclear short name, calls one-letter methods, casts the ad to an unclear concrete class, and reads its internal fields directly. It even locks on an internal object to check for video. Nobody can tell what these calls do, and any SDK update can break them quietly. I want the renderer written against the documented native ad API. Headline, body, call-to-action, icon, star rating, image and video must all render exactly as they do now.

Right now `NativeAdRenderer` implements `k.a`, and its callback is `m(k)`. To reach the video controller it calls `g()`, and it attaches the lifecycle listener through `vc.a(...)`. To decide whether the ad carries video, it synchronizes on `vc.a` and checks whether `vc.b` is non-null. For the image it casts the ad to `x4`, reads field `b` as the image list, casts the first element to an unclear nested type, and calls `a()` to get a drawable. The text fields come from `d()`, `b()` and `c()`, the icon from `x4.c` and its `b_3`, and the rating from `e()`. None of these names say what they mean. Reading fields and taking locks inside SDK objects depends on internals that can change without warning.

My plan is to move to the public native ad types. The renderer becomes a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. The video controller comes from `videoController`, and the listener is set through `videoLifecycleCallbacks`. The video check becomes `hasVideoContent()`, so no lock on SDK internals. Images come from `images`, cast to `NativeAd.Image`, with the drawable from `drawable`. The text comes from `headline`, `body` and `callToAction`, plus `icon` and `starRating`. I don't want a thin wrapper that hides the old calls, because that keeps the fragile field access underneath. The public API already exposes everything the renderer reads.

Nullability needs care. `icon` and `starRating` are nullable, so the existing null checks stay. The else branches use `!!` after the check, because Kotlin won't smart-cast a property read like that. The image path still indexes `images[0]` inside the existing `IndexOutOfBoundsException` handler. An ad with no images should still hide `adView`, as it does now. When video is present, the `mediaView` is used and the `imageView` is set to GONE; otherwise it is the reverse. That branching stays as it is.

Some other code has to change with this. `DefaultAdListener` must extend `VideoController.VideoLifecycleCallbacks`, or the assignment to `videoLifecycleCallbacks` won't type-check. `NativeAdLoadedCallback` implements the same listener, so it should move to the named interface too. It also builds its template styling with `NativeTemplateStyle.Builder` and `withMainBackgroundColor` instead of setting an unclear field. The splash activity uses similar unclear interstitial calls, and it makes sense to move it to `InterstitialAd` in the same pass. The ad loader that registers these listeners probably needs a look, to confirm it accepts the public listener type.

A test should cover these cases:
- An ad with video content leaves the media view attached and the image view gone.
- An ad without video shows the first image's drawable.
- An ad with an empty image list hides the whole ad view.
- A null icon or null star rating hides the matching view; present values make the view visible and fill it.
- Headline, body and call-to-action text land in the right views.